The white-set methods that `PaiWhiteList` implements for `KNBWebManager.IWhiteSet` have the single-letter names `a()`, `b()` and `c()`. This says nothing about which set is HTTP schemes, which is custom app schemes and which is the deprecated one. That makes callers and implementers easy to get wrong. The methods need descriptive names.

Right now `PaiWhiteList` overrides three methods, `a()`, `b()` and `c()`. `a()` returns a copy of `httpSchemes`, `c()` returns a copy of `appSchemes`, and `b()` is marked `@Deprecated` and always returns a new empty set. Only the bodies and doc comments tell them apart. I'm renaming them to `getHttpSchemes`, `getLegacySchemes` and `getCustomSchemes` and leaving each body as it is. Each still returns a fresh `HashSet`, so callers can't change the internal sets, and the deprecated one stays empty.

Because these are `@Override` methods, the `IWhiteSet` interface in `KNBWebManager` has to get the same names, or this class won't compile. Every caller of `a()`, `b()` and `c()`, and any other implementer of the interface, also needs updating. I still need to track those down. A test should check that `getHttpSchemes` and `getCustomSchemes` return the configured sets, that changing the returned set doesn't affect later calls, and that `getLegacySchemes` returns an empty set.